The generated data-binding classes, such as the text-item binding and its siblings, call and override base-class methods under single-letter names like a, f, g and h. Nobody reading them can tell rebinding, invalidation, pending-binding checks and variable setting apart. The overload of a for several different jobs makes this worse. Readers want these classes to use the real ViewDataBinding method names, so the binding lifecycle can be followed and the overrides checked against the base class.

Right now the one-slot text-item binding builds its bindings array through ViewDataBinding.a with size 1. Its constructor calls a(root) and then g(). It overrides g() to set dirtyFlags to 0x1 and call h(). It overrides f() to report whether any flag is set, and it overrides a under three different signatures. The two-argument a accepts every variable id and returns true without storing anything. The three-argument a returns false. The no-argument a only clears the flags. Each of these maps cleanly onto a known data-binding role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I am renaming only, not changing behaviour. Every body stays as it is: the 0x1 invalidate flag, the always-true variable setter and the empty field-change handler. Adding wrappers or comments next to the old names would keep the overload confusion, so I use the base names directly. The overrides only compile if the superclass and ViewDataBinding declare the same names. The whole family of bindings therefore has to move together, including the frame-layout, loading, coupon and footer-loading classes and probably the shared bases, as the other generated classes show. I also need to update comments that mention the old letters. Call sites such as super.h() in the variable setters elsewhere need the same rename.

A test should pin down the existing behaviour under the new names. After construction, hasPendingBindings() is true. After executeBindings() it becomes false. invalidateAll() makes it true again. setVariable returns true for any id, and onFieldChange returns false.